The marketplace state update inside StateMachineCoroutine calls MarketplaceUiModel's copy helper in a form that does not match how it is declared and used elsewhere, and the class implements Function2 as a raw type. It should build cleanly and update state like the other marketplace callers.

Today invokeSuspend updates the marketplace state in a retry loop: it reads the current value from stateFlow, casts it to MarketplaceUiModel and builds the next value by calling MarketplaceUiModel.copy with the old state, a run of null arguments and trailing values. That is the argument shape of the defaulting helper, which takes a bitmask to say which fields to keep. FlowDrainer does the same update and is moving to MarketplaceUiModel.copy$default, so I should call copy$default here too. Otherwise the two callers disagree, and the call probably does not resolve against the model's real signature. I keep the compare-and-set retry loop as it is and change only which helper it calls.

While I'm in this class, I also give its Function2 interface explicit type arguments, all Object, in place of the raw type. That removes raw-type warnings and does not change behaviour. I do not touch the three caseId switches. A test should pin down that the update keeps every field whose mask bit says keep, and that it retries when the compare-and-set fails.